The app's test backend starts empty, so tests cannot exercise the demo data that the real backend serves from its seed.json, such as the demo organizer and her "Local Conference" event. Tests should run against a server holding that same seeded demo data, and should be able to sign in as one of its existing accounts, not only as freshly made users.

Today TestBackend lazily starts its server with BackendServer.start(0) on a free port and points the GraphQL, subscription and Slack settings at it. Nothing seeds it, so the demo accounts and events that the server's own start loads are missing. signIn(name) can only sign in a user it creates through user(name), then stores the account with UserStorage.storeUserAccountDetails and store.login. I switch the start to BackendServer.startSeeded(0, null), which probably loads the default seed the way a normal start does. I expect the null means "use the bundled seed.json", but that still needs a look. I pick this over inserting demo rows by hand in tests, so the tests keep matching what the app shows.

To sign in as a seeded account, I split signIn. The existing name-based form creates the user and then delegates to a new overload that takes a Store.User and does the storage work. That keeps current callers unchanged. Seeded data may collide with names or emails that existing tests create, so those tests need checking. A test should sign in the demo organizer, looked up by email, then open "Local Conference" from My Events and see its description.